The research/tracking suspend lambda does not build against this project. Several of its imports point at packages and types that do not resolve here, such as connection.ReconnectingClient, screen.ScreenModel, viewstate.ScreenState, monitor.ConnectionMonitor and transport.Connection. A few of the members it reads on those types also do not match the real classes. The file should compile against the app's real dialogue, upload, error, capture, sync, websocket and transfer classes. Its behaviour must stay the same: stale-request checks, error reporting, and closing the socket on disconnect. The body should also stay readable without a rewrite.

Today the lambda's branches are written against names like ScreenModel, ScreenState, ConnectionMonitor, Connection, StatusMessage, ErrorKind and ServiceException, imported from packages that do not exist in this project. The load branch casts the receiver to ScreenModel and reads uiState, requestGeneration, clock and notifyChanged. It builds new state with ScreenState.copyWith and reads updatedAt, and it writes failure.kind as the error. The disconnect branch reads activeConnection and events from the monitor. None of these resolve, so the file cannot build.

The real types exist under other names. The screen model is app.sync.UploadViewModel, the state is transfer.TransferUiState, and the monitor is app.research4.ResearchSyncClient. The connection is app.websocket.WebSocketSession and the status message is app.capture.model.CaptureSocketUpdateModel. The error pair is app.error.ErrorSource and SourceException. The endpoint, client and item source map to research.dialogue.ResearchCascadeJoin, app.dialogue5.DialogueSession and app.upload.PageLoader. I could rename every use site to the real class names, but that touches casts and comments all over a long file. Instead I'll use import aliases (`import ... as ScreenModel` and so on). The body keeps its descriptive local vocabulary, and only the lines that hit real members need to change. The imports that already resolve (data.PollUpdate, session.*, tasks.PollerTask and the rest) stay as they are, though I still need to check them.

Members are a different matter, because an alias only renames the type, not its properties. On UploadViewModel the state holder is stateFlow, the generation counter is resetGeneration, and the post-load hook is rebuildTasks. TransferUiState exposes the generated `copy$default` rather than copyWith, and its timestamp is listUpdatedAt. SourceException carries source rather than kind. On ResearchSyncClient the current connection is socket and the outbound channel is channel. Each of these is a one-for-one swap. The calls on them, getValue, h, c, close and clock.invoke, keep their shapes, but I should confirm that stateFlow's h really is the compare-and-set and that channel's c is the suspending send.

The risky part is `copy$default`. It is positional and driven by a bitmask, so I keep the argument order and the masks 1895 and 2023 unchanged. I need to confirm that TransferUiState's fifth constructor slot is the error field of type ErrorSource. I also need the eighth slot to be listUpdatedAt as a Long?, or the masks will default the wrong fields. The retry loops stay intact: read the value, build the copy, and retry while the CAS fails.

Behaviour must not drift. A load whose generation no longer equals resetGeneration returns without touching state, both on success and on failure. When an item has started but not finished, the success path sets the unavailable error and keeps the existing listUpdatedAt. Otherwise it clears the error and stamps the clock. rebuildTasks runs only on the non-stale success path. A CancellationException is still rethrown and never written as an error. On disconnect, only a connection identical to the monitor's socket gets closed. Only then is a "DISCONNECTED" message with an empty list and trackingId sent on the channel. A replaced connection is left open.

Beyond the build itself, a test should cover these cases. A stale generation leaves the state unchanged on both paths. A pending item yields the unavailable error with the prior listUpdatedAt. A clean load clears the error and records the clock value, then calls rebuildTasks. A SourceException writes its source into the error field. Cancellation propagates. A disconnect closes and reports only the active socket.